The login screen no longer fits the feature module it lives in. It still depends on the old base binding fragment, resource-id holders and view-model package, and signs in through a Credential Manager setup the module does not provide. The screen should build on the module's own base fragment, generated binding and resources, and sign in with the injected Google sign-in client. When it is opened with a verification request id, it should verify that account. The verification dialog's button should open the device's mail app. The verify-code screen needs the same alignment.

Today LoginFragment extends BindingFragment and gets its layout and strings from holder objects such as AuthBindingIds, AuthStrings and EventStringIds. It imports LoginViewModel, LoginFragmentArgs and the binding class from short top-level packages. Sign-in is done with an injected CredentialManager. It builds a GetGoogleIdOption with a server client id, starts a coroutine on the view lifecycle scope and hands the result to onCredentialResponse. On start it pushes an optional email from the navigation arguments into the view model. All of this targets a structure the feature module does not use. The module has BaseFragment with layoutId() and initBinding. It has its own R class, a binding generated under com.meltavex.events.feature.databinding, and nav args generated in the fragment's own package, as VerifySecurityCodeFragmentArgs already shows. So the fragment has to follow those conventions instead.

For sign-in I'll inject GoogleSignInClient rather than rebuild the Credential Manager request. The client probably comes from the module's DI setup already configured, including the server client id, so the fragment no longer reads that string itself. requestVerificationCode just starts signInIntent for a result under a private request-code constant. onActivityResult ignores any other request code, reads the account with GoogleSignIn.getSignedInAccountFromIntent and passes the idToken to loginWithGoogle. An ApiException, which is how a cancelled or failed sign-in usually surfaces, becomes a short Toast plus a stack trace. A null account or null idToken does nothing. The old coroutine was cancelled along with the view. Now the result comes back to the fragment through onActivityResult.

The view model's surface changes, and the fragment follows it. The events become onGoogleButtonClickEvent, showTermOfUseEvent and showAccountVerificationDialogEvent. Observers stay in onCreate, so each event is handled once per fragment instance. The navigation argument is now verificationRequestId. Only a non-null id triggers verifyAccount, so a plain launch verifies nothing. TermsOfUseConfig moves to core.config and exposes termsOfUseUrl. viewModelWithProvider now takes an instance, so I call viewModelProvider.get().

The dialog message uses R.string.account_verification_message and the button uses R.string.open_mail_app. The helper that used to be imported from extension now needs a home here. I'll make a private Context extension that starts a main-selector intent for CATEGORY_APP_EMAIL with FLAG_ACTIVITY_NEW_TASK. The flag is there because the call goes through a Context rather than the fragment. I should still check what happens on a device with no mail app, since the start is not guarded. The showToast helper is replaced with a plain Toast.makeText.

VerifySecurityCodeFragment needs the same move. It should extend BaseFragment, use R.layout.fragment_verify_security_code, switch to VerifySecurityCodeViewModel with init(args), rename bindView to initBinding and look up the toolbar by R.id.toolbar. The nav graph needs a look too: the login destination should declare verificationRequestId as a nullable argument, and the verify screen should keep its required email. The DI module must provide GoogleSignInClient, and the view model must expose verifyAccount and loginWithGoogle under those names. The layout's binding variable must still be called viewModel so setViewModel keeps compiling.

Tests should cover these points. verifyAccount runs only when the id argument is present. onActivityResult with a foreign request code has no effect. A successful result passes exactly the account's idToken to loginWithGoogle, and a null token passes nothing. An ApiException shows a toast and does not crash. The terms event opens an ACTION_VIEW intent for termsOfUseUrl. The dialog's positive button fires the mail-app selector intent.